The class that holds a provider's authority and priority is named ProviderInfo2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It is easy to mix up with Android's ProviderInfo, which the same code uses next to it when discovering providers. The class should get a descriptive name that marks it as a storage entry, and every user should refer to it consistently: the partner manager, the storage session and the shared provider. Behaviour must not change. This is a readability and maintenance cleanup only.

PartnerProviderManager works with two similar types side by side. Android's ProviderInfo comes back from ProviderDiscovery.findProviders. Our own ProviderInfo2 carries an authority and a priority and implements StorageEntry. In collectProviderInfos, registerPartnerInfo, removeDeprecatedReferences and the master-authority lookup, the code builds, sorts with ProviderComparator and walks lists of ProviderInfo2. It also stores them through infoClient. The comment in collectProviderInfos even has to point out that ProviderInfo2 "contains custom property called priority" to tell it apart from ProviderInfo. The name is the whole problem: the "2" suffix carries no meaning, and the class really is a persisted entry.

I'm renaming the class to ProviderInfoEntry. The suffix matches the StorageEntry interface it implements and makes the difference from ProviderInfo obvious at a glance. I'm not moving the fields into a subclass of ProviderInfo or wrapping ProviderInfo. That would change how instances are serialized through fromCursor and how equals compares them. A straight rename keeps the constructor (authority, priority), the getters, equals and fromCursor exactly as they are. In equals, the cast now names the new type while the class comparison stays on getClass(), so equality semantics do not move.

In this file the change is mechanical, but I want it complete. I need to update local variable types, the List element types, the parameter of removeDeprecatedReferences, the return type of collectProviderInfos, the two constructor calls in registerPartnerInfo (priority 0 when no partner is found, otherwise the last sorted partner's priority plus one), and the javadoc and comment text. Outside this file, StorageSession has parallel copies of the same methods. SharedProvider imports the class from the welvinia package and uses it in getPartnerProviders, the publish loop, findMasterProvider and readProviderInfo. Beyond those, infoClient's findAll, insert, insertAll and existsByAuthorityAndId, ProviderComparator, and readPartnerInfo probably reference the type in their signatures. I still need to check each of those, along with any tests that construct the old class.

There are a few edge cases. Java requires the file name to match the public class name, so the source file has to be moved, not just edited. Any reflection or string-based lookup of the class name would break silently, so I should search for the literal "ProviderInfo2" in strings, resources and ProGuard rules. The stored data should not depend on the Java class name, since fromCursor reads by column, but I'll confirm nothing persists the class name itself. The null-list guard in removeDeprecatedReferences, the empty-list branch in registerPartnerInfo, and the early stop on failure all stay untouched.

Because the behaviour is identical, the tests should pin down that nothing moved. registerPartnerInfo with no partners should insert this authority at priority 0. With partners it should insert them sorted and then this authority at the last priority plus one. The master lookup should still pick the first entry that is either this authority or a partner with status OK. equals and fromCursor on ProviderInfoEntry should behave as before. A compile of the whole project is the main guard that every reference was updated.